Error-reporting helpers such as reportError and responseCode are imported from several scattered packages (report, errors, errorlog, logging, error). Some call sites use an extension form and others do not. Callers should instead share one consistent entry point, so reporting behaves and reads the same everywhere.

Right now JoinRoomTask imports reportError and responseCode from the report package. It calls throwable.reportError() in its failure callbacks: the type-room failure, the unlock-dialog path and the generic join-failed path. Other files pull the same names from errors, errorlog, logging or error. That makes it unclear which implementation a caller gets and whether they behave the same. I want a single home, error.report, with reportError taking the throwable as an argument rather than being an extension. Every caller then reads reportError(throwable) and shares one implementation.

In this file I switch both imports to error.report. I rewrite the three call sites, keeping their order relative to RoomStatisticsReporter.reportEntryRoomFailed, typeRoomResult = null, showUnlockDialog and postJoinFailed. responseCode moves package too. Its form probably stays a property, and I still need to check that. Many other files need the same import rewrite, and some also need the call rewrite. One of them, PlayOnlyLoadingDialogFragment, I need to recheck, because it is edited as it.reportError(throwable) rather than reportError(it.throwable). The build is the main check: every old import must be gone and every call must resolve to the new function.